The home screen's template categories are read and held by a class whose name says nothing and that sits in a viewpager2 package the app does not own. The home screen, its columns and the confirm dialog all depend on it. I want category data in a clearly named app config class, with readable lookups and the same behaviour, so this code can be maintained.

Today `MainTaskRunnable` reaches the categories through `d_2.g()`. In case 1 it hands `MainActionTask` kind 5 to `f(...)`, which probably makes sure the categories are loaded before running it. Kind 5 then posts kind 6, and that case loops over `b()`, building one `TemplateColumnView` per `TemplateCateBean`. `ConfirmClickListener` takes `b().get(0)`, and `TemplateColumnView` gets its heading from `c(id)`. Rather than rename that class in place, I am moving the data into `com.weltetec.garlator.config`. There `TemplateCateData.ins()` loads lazily, preferring the downloaded PathConfig file and falling back to the bundled asset. `getCates()`, `getCateById()` and `runWhenLoaded()` say what each call does, and all three callers switch to them together.

`runWhenLoaded` loads and then runs `next` on the calling thread. Whether the old `f` behaved the same way still needs a look. A missing or unparsable config becomes an empty list. The column loop then builds nothing, and `get(0)` in the confirm dialog throws inside its existing try. An unknown id makes `getCateById` return null, so the heading lookup in `TemplateColumnView` needs checking. The loop keeps rereading `getCates()` on each pass. Tests should pin down that the column count matches the list size, the fallback from file to asset, the empty-list result, and the null for an unknown id.